The layout binding classes are hard to read and inconsistent. Parameters carry names like BR_id, and local flags are named isChanged even when they really mean "the id was recognised". The inflate helpers also cast results they don't need to cast. I'd like these bindings tidied to one consistent, descriptive naming style with no redundant casts, so they're easier to review and maintain. Behaviour must stay exactly the same.

In MainActivityBinding, setVariable takes a parameter named BR_id and dispatches ids 3, 4 and 9 to setActivity, setSubtitle and setName. It sets a boolean called isChanged to false for any other id. That name is misleading, because the flag only reports whether the id was handled, not whether a value changed. onFieldChange also uses BR_id for its third parameter and always returns false. The four-argument inflate casts the result of DataBindingUtil.inflate to MainActivityBinding. That cast is probably redundant if that method is generic in its return type, which I still need to confirm before dropping it. I'll rename the parameters to variableId and fieldId and the flag to variableSet.

I'm keeping the id checks, the casts on the incoming variable (a wrong type still throws ClassCastException), and the return values exactly as they are. The same cleanup applies across the other binding classes: ActivitySignupBinding, ActivityLoginNewBinding, MyTeamBinding, NotificationBinding and others. A test should pin down three things: setVariable returns true for ids 3, 4 and 9 and false otherwise, a wrongly typed value still throws, and inflate still returns the right binding type.